The Kotlin compiler reports warnings about redundant casts in a few places. One is in the menu adapter's content header binding, where the first content item is cast to a nullable type it already has. We want these removed so the build stays warning-free and real problems stand out.

In `bindContentViewHolder`, when `content?.contentItems` is not null or empty, the code takes `get(0)` and casts it with `as ContentItem?`, otherwise it uses null. The element type of `contentItems` is probably already `ContentItem`. The safe call makes the result nullable anyway, so the cast adds nothing, and the compiler flags it as unnecessary. I drop the cast and let inference give `contentItem` the same nullable type. Nothing else in the file probably refers to the `ContentItem` import, so it becomes unused and goes too. I still need to check that no other reference to it remains. The `mainMedia` access and the fallback drawable stay the same.

Similar warnings sit elsewhere. One is a `as? LocalDate?` on a view tag. Another is an `activity as FragmentActivity` after a `while` loop that already smart-casts it. I clean those up along with this one. No behaviour changes, so a clean compile with the warnings gone is enough to check.